The remote-signature history entity has no field for its creation date. Several of its properties are also declared with types that do not match the values the data layer hands back: mail, firstname and surname are all plain Strings today. Mapping a history record can therefore fail or drop data. The entity should carry the creation date, and each property's Java type should agree with the values actually stored, like the other entities being aligned alongside it.

Right now RemoteSigHstry declares mail, firstname and surname as String, each with matching String getters and setters, and it has no creation date. The attribute-driven mapping in Entity probably assigns values by attribute name. So when a stored value is a number or a flag, or when a dateCreated attribute arrives, it either cannot be assigned or has nowhere to go. The same mismatch shows up in sibling entities such as UsrCntngntHistry and AllSecSignIDUse, which also gain a dateCreated Date and have other field types corrected.

I will retype mail to Long and firstname and surname to Boolean, and change their accessors to match. I will also add a private Date dateCreated with getDateCreated and setDateCreated, which needs the java.util.Date import. The names firstname, surname and mail do not suggest these types, and why they hold these values is unclear. Still, the stored types decide it, so I follow them rather than renaming fields, because renaming would break the attribute-name mapping. I keep the get prefix on the Boolean getters here, unlike the isEmpty and isFulfilled style used elsewhere, so existing callers that use those getter names still resolve.

Callers of getMail, getFirstname and getSurname that expect Strings will no longer compile and need a look. The attribute-name list probably needs dateCreated if it is not already there. A test should load a history record and check that mail comes back as a Long, that firstname and surname come back as Booleans, and that dateCreated is filled in. It should also check that null values stay null.